The hand-written response adapters under app.graphql2, BusinessHoursAdapter2 among them, are still built on an in-house adapter layer: its own adapter interface, JsonReader and JsonWriter types, and a generic Adapters.ResponseAdapter for scalars. Move them onto Apollo Kotlin's api types so they can be used directly with Apollo's runtime and the in-house layer can be retired. Serialized output and parsing must not change.

Right now BusinessHoursAdapter2 implements ResponseAdapter2<PushNotificationsConfiguration>. It writes "__typename" through Adapters.ResponseAdapter and then lets BusinessHoursAdapter write the nested configuration fields at the same level. On read it loops on selectName(RESPONSE_NAMES) and casts the __typename value to String. None of these types fit Apollo's execution, so the adapter cannot be handed to it. I am choosing Apollo's Adapter interface from com.apollographql.apollo3.api and its JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and replacing the generic scalar adapter with StringAdapter, since __typename is always a string. That is the smallest swap that keeps the structure. This file already overrides toJson and fromJson, so only the imports, the supertype and the scalar calls change. Files that still use write and read, such as MobileStoryPageContentAdapter and WrappedFragmentAdapter, also need those methods renamed.

The wildcard apollo3.api import sits next to the explicit ones, which is redundant but harmless. With StringAdapter returning String, the `as String` cast is probably unnecessary, but I will leave it. BusinessHoursAdapter probably also has to accept Apollo's JsonWriter. Its call sits in a `with(...)` block, so I need to check its signature. A round-trip test should confirm that __typename comes first, the fragment fields stay unnested, and reading stops at the first name other than __typename.